The account screen ("Mes données et mon compte") has rules that no test pins down. A parent with no e-mail address must be told that the e-mail channel needs a verified address. Account deletion must stay disabled unless the user types the exact word SUPPRIMER. A dismissed export file picker must write nothing and must not announce "Export enregistré". When the terms change on the server while the user is reading them, accepting must fail with an explanation and reload the current documents. These need to stay covered so regressions show up.

The account tests already check that the channel choice is shown. They do not cover the guarded paths. I plan to add two tests to AccountJobsTest. The first signs in a parent created through ApiFront.account(0, "") with an empty e-mail and opens "Mes données et mon compte". It checks the hint "Ce canal nécessite une adresse email vérifiée". It then types the lowercase "supprimer" and expects the confirm button to stay "(disabled)", because the match must be exact and case-sensitive. For the export, I tap "Télécharger mes données" and deliver null to the launcher (c.j_2.latest), which stands for the user cancelling. Delivering a real Uri afterwards must then leave the temp file empty and show no "Export enregistré". That pins down that the bytes are dropped on cancel and not kept for a later pick. The odd field name j_2 is unclear, but it is the harness's handle on the picker.

The second test opens the account as AYA and stubs GET /api/account/consent so it answers version 1. The server itself is at version 2, so accepting hits a mismatch. It checks that the accept button is disabled until the box is ticked. After accepting, it expects the "Les conditions ont changé…" message and the reloaded "Conditions générales d'utilisation · version 2". Other suites are moving to UI-driven checks at the same time, but this file only gains tests.